In the holiday configuration screen, the code that builds the list of zones declares local variables named `zone`, and one of them shadows a field with the same name. This is confusing and makes it easy to mix up the new zone with the one from the intent. The local variables should go.

In two places, a loop queries the zone table with "identifier = " plus zoneId, moves the cursor to the first row, builds a Zone from zoneId and the first column, and stores it in a local called `zone` before adding it to `zones`. The second place has a comment saying the local shadows a field of the same name, and that the field stays the zone from the intent. So any later edit inside that block that means the field could silently use the local instead. The first local probably shadows that field too, though its comment does not say so.

The simplest fix is to drop the temporary and pass the new Zone straight to `zones.add`. That removes the shadowing and the comment explaining it. Renaming the local would also work, but the variable is used only once, so it adds nothing. Behaviour does not change: the same Zone objects are added in the same order.